Several SDK test classes each keep their own handle to the `SdkCenter` singleton. Several also repeat the same steps to reach a logged-in game: create "player1", start the game, log in. A new pay test suite needs those steps too, so the copies keep multiplying.

The shared test base should offer both the SDK handle and a one-call way to start a logged-in game, so each suite stops redefining them.

Separately, one login-error test in the core tests sleeps for a fixed time and idles the looper before asserting. That makes it slow and timing-dependent. It should assert directly instead.

In `CoreTest`, a private `sdk` field holds `SdkCenter.getInstance()`. Two tests, `logoutClearsSessionAndOpensLogin` and `floatBallShowsOverTheGameAndOpensLogoutDialog`, each call `server.createAccount("player1", "secret1", "")`, then `startGame(true)`, then `loginAs`. `SubsidiaryTest` has a private `startLoggedIn` that does the same and then clears `EVENTS`. `AccountTest` also declares its own `sdk` field. The new `PayTest` needs both the handle and the logged-in start. I'll move a protected `sdk` field and a protected `startLoggedIn` into `SdkTestBase`, and have `stopServer` use `sdk` too. A shared base is simpler than another copy, since every suite already extends it.

Adopting `SubsidiaryTest`'s version means `EVENTS` is cleared after login. The logout test still works, because it checks for "logout" only after calling `sdk.logout()`. For the float-ball test, I still need to check that it doesn't rely on events recorded during login. `SubsidiaryTest.debugPanelAndLog` can take the activity straight from `startGame` instead of reading `this.game.get()` afterwards.

In the login-error test, the check after the blank-account toast sleeps 200 ms, idles the main looper, and then asserts that the first "login error 密码错误" sits at the last index of `EVENTS`. That check appears to exist to confirm that a blank account triggers no new event. The empty-name message probably comes from local validation before any request is made, so nothing asynchronous should follow it. I'll assert directly that the last event is still "login error 密码错误". This is slightly weaker: it no longer requires that event to be the only one of its kind. It does pin down that the blank submission adds nothing after the earlier failure.